HTTP error reporting to the unauthorized modal content container and the other MVP views assumes the message is always present. Errors without a message text have no clean way to reach the view. The views should accept a missing error message and still show the error, and keep offering reload when that is asked for.

`UnauthorizedModalContentContainerView$$State` overrides `showHttpError(error: String, shouldReloadOnError)`. It wraps the arguments in a `ShowHttpErrorCommand` that keeps a non-null `error`. The command uses `AddToEndSingleStrategy`, so the last error is replayed on every attach. Because the state class implements the view interface, its signature has to match the interface exactly. The view contract's `showHttpError` is probably changing to take `String?`, and that means this state class and its command must take a nullable error too. Otherwise they stop compiling or force callers to substitute a placeholder.

I widen both the override and the command property to `String?` and pass the value through unchanged. I do not coerce null to an empty string here, because that would hide "no message" from the view, which should decide the fallback text. The same widening applies to the other views' `$$State` classes, such as `PromotionsView`, `PromoFlowView` and the unauthorized filter and catalog views, each with its own strategy.

Each view implementation's `showHttpError` probably needs a look, since it must now handle null. A test should check that a null error reaches the view on attach and on reattach, and that `shouldReloadOnError` is preserved.